The reCAPTCHA token source and the code around it refer to the reactive and logging libraries through short, unclear names such as `t`, `u` and `a_2`. That makes it hard to see that the source emits a single token or error, or what level its errors are logged at. It should read in terms of the reactive single-value type and its observer, and use the logging library by its real name. Recaptcha failures should be logged as errors, still skipping timeouts. Behaviour towards subscribers must not change.

Right now `RecaptchaTokenSource` extends `t<String>` and overrides `a(observer: u<in String>)`. Each subscription calls `verifyWithRecaptcha` and reports the token or an error to the observer. On an `ApiException` it logs through `a_2.d` unless the status code is `CommonStatusCodes.TIMEOUT`, then passes the exception on. Any other exception is logged and replaced with an `Exception` built from `R.string.recaptcha_service_error`. The class comment says each subscription yields exactly one token string or one error, so `t` is the RxJava `Single`, `u` is its `SingleObserver`, and `a_2` is the Timber logger. Nothing in the names says so, which is the whole problem. It is unclear what level `a_2.d` maps to, and these failures should plainly be errors.

I'll import `io.reactivex.Single`, `SingleObserver` and `timber.log.Timber`, extend `Single<String>`, type the observer as `SingleObserver<in String>`, and log both failure paths with `Timber.e`. The timeout check stays exactly as it is. The overridden method keeps the name `a`, and the other files keep calling `Single.a(...)`. Renaming those would change which member is overridden or called, so I'm leaving them. Whether the `Single` dependency in use really exposes `a` as its subscribe hook still needs a look.

This can't be done in one file. `LoginViewModel` injects `recaptchaRequest` as `t<String>`, so it has to become `Single<String>`. Its preferences types become `RxSharedPreferences` and `Preference<String>`, and its validation log becomes `Timber.i`. The three pin signers' `verifySignature` return types and logging change the same way, and `ContactEditViewModel` moves to `CompositeDisposable` and `Consumer`. Any Dagger binding that provides the recaptcha `Single<String>` probably needs updating too. A test should subscribe twice and check that each subscription makes its own verify request and gets one value or one error. It should also check that a timeout error reaches the observer without being logged.